The ServerParameters constructor in the Amazon adapter parses its JSON into a local named `obj`, which says nothing about what it holds. The project is replacing vague or misspelled names across the code, and this local should get a descriptive name too. Parsing and logging must behave exactly as before.

Right now the constructor declares `JSONObject obj`, builds it from `serverParameter`, and logs it. It then reads `amazonAppKey` as a string and `enableLogging` and `enableTesting` as booleans. Any Throwable is caught and a "Could not parse malformed JSON" message is logged. The only problem is that `obj` is a generic name. Other classes are getting the same treatment in this pass, such as `contex` becoming `context` and `olpPage` becoming `oldPage`. Calling this local `json` makes it plain that it holds the parsed JSON.

The variable is local to the constructor, so renaming it touches only its declaration and its uses in the try block. No fields, keys, log text or exception handling change. I am not touching the key strings or the catch branch, because altering them would change behaviour, not just naming. A test could check that a well-formed parameter string still fills all three fields and that a malformed one still leaves them at their defaults without throwing.